The contact-customer bottom sheet no longer builds against the current layout, presenter and base sheet. Its button bindings and presenter hookup use names that are gone. It needs to work again exactly as before. It should open full height and not be dismissable. Its call, email and message buttons should show according to the customer data. Each button should trigger its action and close the sheet.

Today `bindViews` reads the three buttons through the old generated binding fields, which are named `fragmentContactCustomerMenuButtonCall`, `...SendEmail` and `...SendMessage`. In `onStart` the sheet calls `presenter.attach(this)`. `ContactCustomerPresenter` now overrides `attachView` from `ViewListener`, so `attach` no longer resolves. The layout's button ids are probably renamed too, and the binding fields would now be `callButton`, `sendEmailButton` and `sendMessageButton`; I still need to check the layout file. I also pass `fullHeight = true, dismissable = false` to `BaseBindingBottomSheet` by name. Those parameter names probably no longer match, or the base class can't take named arguments, so I'll pass them by position.

Passing by position carries a real risk. Both arguments are booleans, so swapping them would still compile but would turn the sheet into a dismissable, short one. I have to keep fullHeight first and dismissable second, and I need to check the base class's current parameter order. I'm not restructuring anything else. The buttons must be bound before `attachView` renders, because the fields would throw if used earlier.

A test should check four things:
- the sheet opens full height and ignores outside taps;
- each button's visibility follows the arguments;
- each click reaches the matching presenter method;
- every click closes the sheet.